The album preview pager in the media picker does not fit the rest of the app. It extends a base class whose method names (d, i, a, h) are unclear, it reads layouts from a separate picker resource package instead of the app's R, and tapping play on a video passes the file's playback path. The other media pagers are being moved onto the standard androidx ViewPager adapter and onto the relocated VideoPlayerActivity. This adapter should follow them: it should be a standard ViewPager adapter, take its resources from the app, and start video playback with the file's data path.

AlbumPagerAdapter extends y4.a_2 and overrides four single-letter methods. From their bodies the roles are clear: d returns the item count (0 when items is null), i compares the page view with the stored object by identity, a removes the page view from the container, and h inflates R.layout.album_item_pager_gallery and returns it. These are exactly the four PagerAdapter callbacks, so I rename them to getCount, isViewFromObject, destroyItem and instantiateItem and make the class extend androidx.viewpager.widget.PagerAdapter. I could keep the existing base class, but MediaPagerAdapter and MediaPagerAdapter2 are moving to PagerAdapter in the same pass. Keeping one adapter on a different base would leave two pager contracts in the codebase. The method bodies stay the same, so the null-items count of 0, the identity check and the removeView on destroy all behave as before.

The layout reference moves from mediapicker.R to com.cybenex.app.R. That only compiles if album_item_pager_gallery and the ids the holder looks up exist in the app's resources. I need to check every id used in instantiateItem.

In playVideo, both the emptiness guard and the VideoPlayerActivity.start call switch from getPlaybackPath to getDataPath, still passing file.isChecked(). The guard and the argument have to use the same accessor, or an empty data path could get through. The comment above still talks about preferring the playback path and falling back to the file key. The else branch needs a look too, to confirm it still matches.

Tests should check that getCount returns 0 for a null list and the list size otherwise, and that isViewFromObject is true only for the same view instance. A test should also confirm that playVideo starts the player with the data path and the checked flag, and skips that call when the data path is empty.